In FormacaoFragment, the variables holding the parsed "home" and "away" sections of the lineup response have unclear names (riseData, riseDataAway) that say nothing about what they contain. Rename them to match their content so the parsing code reads clearly, with no change in behaviour.

After Gson turns the JSON into a map, the fragment takes apiResponse["home"] and apiResponse["away"] as maps and reads "formation" and the first 11 "players" from each. The maps are stored as riseData and riseDataAway. It is unclear what "rise" means here, and the pair is asymmetric: only one name carries the side. Someone reading the code can easily mix up which map feeds homeFormation and which feeds awayFormation.

I'll rename them homeData and awayData so they match the keys they read and the homeFormation/homePlayers and awayFormation/awayPlayers values built from them. This is a pure rename inside one block. The safe casts, the empty-string default for formation and take(11) all stay as they are. Only local uses need updating, since the names are not referenced elsewhere in the block. No new test is needed. Any existing behaviour around a missing "home" or "away" key, where homePlayers or awayPlayers ends up null, should stay the same.